In the role editor, starting a new role from inside the editor (the new button on the main toolbar) clears the page cache so thoroughly that the function tree no longer finds anything. Searching it for a known item such as 凭证 shows nothing. Clearing for a new record should drop only what belongs to the old record. The page's open parameters and the function-tree metadata loaded once for the page should stay.

Right now removeAllCustomCache walks every key remembered under CUSTOM_KEYS and CUSTOM_BIG_KEYS and removes each value and big object. Then it drops both tracking lists. It cannot tell record state from page state. So the form's open parameters (FormShowParam_, parentViewPageId, pageCacheKey_) are wiped. So is the metadata the function tree probably loads only once behind a flag like hasGet (entAppMap, entDesignMap, SYS_CLOUD_APP, allFuncPermTree_). The tree most likely does not reload that data after a new record starts, which is why the search comes back empty.

I'll keep a fixed set of key prefixes for page-owned values and skip any key that starts with one of them. I match by prefix rather than by exact key because some of these keys probably carry a suffix, such as a page id or tree name. The kept keys must not fall out of the tracking lists. So instead of removing CUSTOM_KEYS and CUSTOM_BIG_KEYS, I write them back holding only the kept keys. A later clear then still knows about them, and if the page re-puts them they aren't listed twice, since a LinkedHashSet dedups. One edge case is that a record-level key could start with one of these prefixes. The prefixes need a check against the keys actually in use. A test should open the role editor, press new, search the function tree for 凭证, and expect the full path from 功能权限 down to the voucher node.